In FansReportView, the methods that render one, two or three report entries call their list parameter `patientList` and the entries `patient`, `patient2` and `patient3`. Every field they read, though, is a doctor field (`docHeadImage`, `docName`). Anyone maintaining the fans-report display is misled about whose avatar and name are shown. The naming should match the data. Behaviour must stay exactly the same: the same layouts, the same avatar loading and the same name text. This is a readability cleanup so the next person doesn't have to work out who the entries really are.

Today `showOneReport`, `showTwoReports` and `showThreeReports` each take a `List<ReportNoticeBean.DataBean.MsgContentBean>`. Each one clears its children with `removeAllViews()` and inflates one of the layouts `view_fans_report_1`, `_2` or `_3` into itself. Each then looks up the avatar `ImageView`s (and, for the one- and two-entry layouts, the name `TextView`s) and fills them from entries 0, 1 and 2 of the list. The data goes through `BaseImageUtil.loadHeadImage` and `setText`, and only two fields are read: `docHeadImage` and `docName`. The three-entry method sets avatars only, which fits its comment that this layout has no names.

The problem is purely one of naming. The parameter is `patientList` and the locals are `patient`, `patient2` and `patient3`, yet every access goes to a `doc`-prefixed field. A reader sees "patient" and then `patient.docName` and has to stop and decide whether this is a bug, a mixed-up model, or just a bad name. Going by the field names, the entries in this view are doctors, so I'll rename the parameter to `docList` and the locals to `doc`, `doc2` and `doc3` in all three methods. That way the variable name and the fields it reaches agree.

I considered a broader cleanup. The code hints at a few: folding the three methods into one loop over indices, renaming the `ivFansRepor…` locals that drop the final "t", or renaming the `MsgContentBean` model itself. A loop would change structure in a change whose purpose is clarity without risk. The view ids such as `iv_fans_repor_head_image_1` are defined in the layout files, so renaming them ripples into resources. Renaming the bean would touch other code that I haven't checked. I'm keeping this to local identifiers, which are private to each method and can't affect callers. The methods themselves are private, so their signatures can change their parameter name without affecting anything else.

On edge cases, the methods still index fixed positions with no size check. A list shorter than the method expects would throw, just as it does now. Whatever dispatches to these methods presumably picks one by list size, and that caller is worth a quick look, but it isn't touched here. Entries past the third are still ignored by `showThreeReports`, as its comment says. I'll leave the comment as it is, since "entries" is already neutral and stays accurate.

Nothing else needs to change. Layout names, view ids, the `BaseImageUtil` call and the order of `removeAllViews()` before `inflate` all stay the same. The comment above `showOneReport` about repeated calls replacing rather than stacking the layout still holds. I'll grep the file for any leftover `patient` reference so the naming is consistent throughout, including in the dispatching code if it uses the same word.

Because this is a rename only, a test should pin down that behaviour hasn't shifted. For lists of one, two and three beans with distinct `docHeadImage` and `docName` values, each avatar view should be loaded with the matching entry's image. The name views in the one- and two-entry layouts should show the matching `docName`. Calling a show method twice should leave a single inflated layout, and the three-entry case should ignore a fourth element. If such a test already exists, it should pass unchanged. A successful compile, plus that test, is enough assurance here.